The dev-load screen crashes with a NullPointerException when the entered server string, or the result of a scanned QR code, has no URI scheme, for example a bare "192.168.1.5:8081". Plain host entries should be handled without a crash. QR results that aren't the expected app links should fall through to the existing handling.

Right now `MRNDevLoadActivity` parses the server text with `Uri.parse` and then calls `uri.getScheme().equalsIgnoreCase(...)` directly. In the server-host path this is done for "exampleapp", "sampleapp" and "http". `Uri.getScheme()` returns null when the string has no scheme, which is common when someone types just an IP and port. The QR-scan path is more exposed: it strips "http://" from the result before parsing, so a plain http link ends up with no scheme and `getScheme()` returns null there as well. Either way the chained call throws.

I'll flip each comparison so the literal is the receiver: `"exampleapp".equalsIgnoreCase(uri.getScheme())`. This is null-tolerant and makes no other change in behaviour. With a null scheme, every check is false. In the host path, `host` stays equal to the raw server string. The QR path skips the app-scheme branch and goes to whatever comes after it, which I should probably still check. A separate null guard on the scheme would also work, but it adds nesting for no gain. One crash is left alone. When the scheme does match and there is no "server" query parameter, `host.replace` in the host path can still throw, and that case needs a look too. A test should cover a server string with no scheme, an "http://" server, and an exampleapp link.